Every view lookup in the fragments, activities and the dialog still casts the result of findViewById to its widget type, such as (TextView), (RecyclerView), (ProgressBar), (ViewPager) or CircleIndicator. Now that the support libraries declare findViewById as generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the field types by hand. The lookups should rely on type inference from the assigned field or local. Behaviour and layout wiring must stay exactly the same. Only the cast noise should go, across the whole app.

In Tab1Fragment's view setup, each widget is obtained with an explicit cast. mItemCounter, mTextView_viewMore, mRecyclerView, mRv_trendingProd_home, mPrb_trendingProd_home, mTextViewTrendingCounter and mTextView_viewMoreTrending are all looked up this way. In init(view), mPager and the local CircleIndicator indicator are too. Since findViewById returns a generic T extends View, the compiler already infers the target from the left-hand side, so every one of these casts is redundant.

The fix is to drop the cast and keep each call exactly as it is, with the same view and the same R.id. I won't add helper wrappers or switch to view binding, because that would touch layouts and widen the change far beyond a cleanup. Plain inference is the smallest edit the generic signature already supports. The declared types of the fields and the local carry the type information, so nothing gets weaker. A mismatched id would still fail at runtime with a ClassCastException at the same point as before.

One edge case is any call whose result is not assigned to a typed variable, such as a chained call like findViewById(...).setX(...). Without a cast, inference would fall back to View and might not compile, so those cases need a look. Every instance in this file assigns to a typed field or local, so they are fine. The same sweep applies to ShowProductsActivity, Cart_Activity (including the lookups on inflatedView from the ViewStub), AboutUs_Activity, CustomDialog_TextOrder, Tab2Fragment, Tab3Fragment and SearchedProduct_Activity. Other classes probably need the same treatment. The Dialog case relies on Dialog.findViewById also being generic at the compile SDK level, which I should confirm.

There is no behaviour to test, because this is a type-level cleanup. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should then open Tab1Fragment and confirm that the slider, indicator, trending list and counters still bind as before.